Several test methods in the EXIF parser test class carry trailing comments that point to numbered sections such as "§5-1..3", "§5-4" or "§5-6, §5-7, §5-8". Nothing in the project defines these section numbers, so readers cannot follow them, and they will only mislead people as the code moves on. The tests should describe themselves without depending on an outside reference. The section markers should go, while each comment's own description of what the test covers stays. Test behaviour and names stay exactly as they are.

Right now several tests in ExifParsersTest have end-of-line comments that mix a useful note with a section reference. tiffRawLittleEndian says XMP sits in IFD0 and cites §5-4. tiffRawBigEndian explains that in MM order SHORTs are in the high half and GPS refs are in the top byte, and cites §5-1..3. tiffRawWithoutSubIfdCopiesWholePreview notes the JPEG pointers are in IFD0 and cites §5-5. nef cites §5-3 before "S/W refs in MM". cr3WithoutGpsFixGetsNoCoordinatesFromMakernote cites §5-6 before saying CMT3 tags 2/4 are not GPS. cr3ThumbnailNotifiesOnceWithRating has nothing but the list "§5-6, §5-7, §5-8".

These numbers point into a section numbering that has no anchor in the codebase. A reader cannot tell what "§5-3" refers to, and if that numbering ever gets renumbered or thrown away, the comments quietly go wrong. The descriptive parts are what actually explain each test: which byte order, where the pointers live, why the makernote tags give no coordinates.

I'll keep the comments and just cut the markers. For tests where there is real text, I keep the text and drop the "§…" prefix or suffix along with the colon or parentheses around it. For cr3ThumbnailNotifiesOnceWithRating, nothing is left once the references are gone, and the method name already says it notifies once and carries the rating. So I remove that comment completely rather than make up new wording. I could rewrite the references as full sentences, but the method names together with the remaining notes already carry the intent, and making up new explanations could state things the tests don't actually check.

Only comments change here, so no test body, chunk loop, parser factory or expected constant (JPEG, THUMB, FULL, NO_GPS) is touched, and nothing needs new testing. The existing tests should still compile and pass exactly as before. I'll also grep the rest of this file for any leftover "§" markers so the cleanup is consistent.